ApiConfig is moving from the global package to the config package, and its shared database handle now has a new name. SubscriptConditionDao still imports the old location and reads the old field, so it no longer compiles. It needs to follow the move so the subscription-condition data layer builds and keeps using the same shared database.

SubscriptConditionDao imports ApiConfig from com.selvovel.commonmodules.global. Its constructor copies the static ApiConfig.dbUtils into its private DbUtils field, and every query in the class then goes through that field. With ApiConfig now living in com.selvovel.commonmodules.config and exposing the handle as db, both the import and the field reference fail. The fix is to point the import at the config package and read ApiConfig.db in the constructor. The Context parameter is still unused, and the query methods keep going through the field, so they need no edits.

I considered leaving a forwarding class or a deprecated dbUtils alias in the old package. I decided against it, because the other DAOs, SearchHistoryDao and CityViewDao, are switching to the new name too. That leaves one spelling across the codebase. A quick project-wide search for the old package and field should catch any remaining callers. Compiling proves the rename. Beyond that, a test should confirm that saving and querying SubscrptConditonBean still works through the shared handle.